Compiler and lint warnings keep turning up in the colour picker dialog and the page-flip maths helper: casts that do nothing, a deprecated boxing constructor used only to widen a float, and a throwaway local variable. They clutter builds and hide warnings that matter. The code should be tidied so those warnings go away. The dialog must lay out at the same pixel sizes on every screen density, and the distance helper must return the same results, for example 5 for sides 3 and 4.

In the dialog constructor every pixel size is a dp constant times the float density `d`, passed to `Math.round` and then cast with `(int)`. With a float argument `Math.round` already returns an int, so the cast does nothing and only draws a warning. I still need to check that `VIEW_WIDTH`, `VIEW_HEIGHT`, the ring radius constants and the strip constants are int or float and not double. If any were double, the product would be double, `Math.round` would return long, and dropping the cast would break the build. If they are int or float, the same overload is called either way, so the rounded pixel values stay exactly the same, including the strip bounds stored relative to `m_ringCenterY`.

Further down, the `ColorPickerView` is put into a local `v`, copied into `colorPickView`, and `v` is then passed to `frm.addView`. Both names point to one object, so I can assign to the field directly and add the field to the frame. The layout params and the view-without-listener behaviour stay as they are.

In `FlipMath.getDistance`, `new Float(...).doubleValue()` boxes a float only to get a double. That constructor is deprecated, and Java widens float to double on its own when calling `Math.sqrt`, so the plain expression gives the same value. A test should check the dialog's pixel sizes at a few densities, for example 400 by 500 at density 2 as the comment states, and that `getDistance(3, 4)` still returns 5.